In the test helper smsCode of AccountJobsTest, the reflected Field for BaseSmsActivity's smsId is stored in a local called countdown. The name misleads anyone reading the helper into thinking it touches a timer. It should be renamed so the test reads truthfully. A related comment in UpdatePwdActivity should also name smsId explicitly.

The smsCode helper reflects into BaseSmsActivity, gets the smsId field, and makes it accessible. If smsId is still null on the screen, it fills in the image-code dialog using the imageCodeId from verificationCodeRep, clicks btn_enter and settles for 1500 ms. It then passes the now-populated smsId to smsCodeOf. All of that is fine. The problem is that the Field is held in a variable named countdown, probably left over from copying a different reflection helper. Someone debugging a flaky SMS test would reasonably think a countdown timer is involved.

I'll rename it to smsIdField at all three uses: setAccessible, the null check and the final read. This is a pure rename, so the reflection target, the dialog flow and the cast to Integer stay the same. In UpdatePwdActivity, the comment "required it to be non-null" has an unclear "it", so I'll say smsId there too. No new tests are needed. The existing account tests passing unchanged is the check that nothing broke.